The cache-limit dialog in the clear-cache screen talks to the dialog library through names that are unclear: a callback type `f.b_2`, button methods `b` and `c`, and a custom-view getter `k`. The rest of the app is moving to the library's readable names (`MaterialDialog`, `ButtonCallback`, `onPositive`, `onNegative`). This screen needs to follow so the code is easier to read and stays consistent. The dialog must behave exactly as it does now.

When the cached size is at least `AppConstants.minCacheLimit`, this screen opens `DialogHelper.showCacheLimitDialog`. It passes an anonymous subclass of `com.afollestad.materialdialogs.f.b_2`. Its `b` override is the positive button: it calls super, takes the `inputNum` EditText from `dialog.k()`, and parses the number. Non-numeric input throws `NumberFormatException`, so nothing is saved or sent. Its `c` override is the negative button and only calls super. Other screens, such as the alarm and identify activities, and `DialogHelper` itself are switching to `MaterialDialog.ButtonCallback`, `onPositive`, `onNegative` and named builder methods. This screen would probably stop compiling if I left it alone.

I will rename the types and methods one for one: `ButtonCallback`, `onPositive`, `onNegative`, and `getCustomView()` in place of `k()`. I keep the fully qualified class names instead of adding an import, which keeps the edit small. The logic and the super calls stay the same. I still need to check that `showCacheLimitDialog` now takes `MaterialDialog.ButtonCallback`.

A test should confirm four things. A valid number on positive stores the limit. Non-numeric input stores nothing. Negative changes nothing. A size below the minimum shows the `noEnoughCache` toast instead of the dialog.